The loops in SettingsFonts that build the favourites-only font list name their loop variable `align`, as if they were iterating text alignments. The name misleads anyone reading or maintaining the font settings screen. The variable should say what it holds, a font style, and behaviour must not change.

In two places, the favourite-toggle handler and the list refresh when `favoriteOnly` is set, the code clears `styles` and walks `BaseTypeface.getAlls()`. It adds each `BaseTypeface.STYLE` whose flag is set in `AppSettings` under its `name()`. The loop variable is called `align`, which is probably a leftover from similar alignment code. It suggests the wrong domain. I'm renaming it to `font` in both loops. I'm not pulling the duplicated filter into a shared helper, because that would be a structural change, and this is purely about naming. It matches other naming cleanups going on elsewhere, like the placed-components and Google-folder renames in the desktop code.

The logic stays exactly the same: the same flag lookup by style name, and the same `notifyDataSetChanged` in the toggle path. So no new test is needed. The existing favourites filtering just has to produce the same list as before.